The main screen is out of step with the settings and subscription layers it sits on. It reads the stored settings and the subscription through internal fields and casts instead of their public accessors. It registers its four view models under short opaque keys that probably do not match the names the view model factory looks up. It also reaches the retained component through a holder that is being replaced. The wanted outcome: the main screen resolves its view models, auto-connects on launch only when the user's setting says so, and refreshes the subscription only once its interval has passed.

Today MainActivity reaches into other objects' internals. Auto-connect casts autoConnect.settings.state.flow.getValue() to SettingsSnapshot and reads autoConnectOnLaunch. Auto-update casts subscriptionManager.settings.flow.getValue() to SubscriptionState, reads lastUpdatedAt, and passes autoUpdateInterval from another SettingsSnapshot cast. The constructor casts savedStateController.registry to BundleConsumer before registering the appcompat state provider. component() delegates to getComponentHolder().component(), and createAndInitStateHolder takes holder.retainedHolder as a RetainedComponentHolder. All of these depend on field layouts that the settings, subscription and component classes no longer promise.

The fix is to go through each object's public surface. SettingsRepository exposes getSettings().getValue(), and its settings carry autoConnect and autoUpdateIntervalHours. SubscriptionManager exposes getSettings().getValue() as a SubscriptionInfo with an updated timestamp. The new AutoUpdate already reads its data this way in millisUntilDue, so MainActivity's start-time check should match it rather than keep a second path through raw flows. On the component side I switch to RetainedComponentManager via holder.entryPointHolder and to getGeneratedComponent(). The registry no longer needs the BundleConsumer cast, so that import goes. String equality moves from ComposeUtils.areEqual to CommonUtils.areEqual. ComposeUtils stays for throwUninitialized.

The view model keys are the other real bug. The map handed to ViewModelKeyMap holds "mj", "t91", "ea2" and "u43", each paired with TRUE. The factory probably looks view models up by class name, so these should become unnamed.MainViewModel, unnamed.SettingsViewModel, unnamed.UriViewModel and unnamed.OnboardingViewModel. SettingsViewModel and OnboardingViewModel are real classes now. The count of 4 passed to ImmutableArrayMap.create and the alternating key/value layout stay as they are. I also change the BackgroundTask kind for the panel check from 14 to 21. That number must match whatever the BackgroundTask dispatch maps to the panel update check, and that mapping still needs a look before I trust it.

The edge cases need to keep their current behaviour. A null intent, or one whose action is not android.intent.action.VIEW, still leads to the auto-connect check. A VIEW launch carrying an import link skips it, and handleIntent routes it to importRequests. A null SubscriptionInfo means no update check at all. A null updated time counts as 0, so a subscription never updated is refreshed at once. checkIntervalHours returns null when the setting is 0 or absent, and SubscriptionInfo carries no interval of its own, so a user with no interval set gets no scheduled refresh from this path. The comparison stays "now minus updated >= hours in milliseconds", so an update exactly at the boundary runs. The panel check still runs on every start.

Other code has to agree. AutoConnect and AutoUpdate must hold a SettingsRepository named settings, and AutoUpdate also holds subscriptionManager and scope. The view model factory must resolve the class-name keys. The component holder must expose entryPointHolder with owner and activity. I should check that SettingsSnapshot and SubscriptionState have no remaining users once MainActivity stops casting to them.

Tests should pin down several things. The key map holds exactly those four class names, each mapped to TRUE. Auto-connect triggers with "launch" when the setting is true and the action is not VIEW, and stays off for a VIEW intent or a false setting. With a 6-hour interval, an update 5 hours old launches nothing and one older than 6 hours launches AutoUpdateTask. A null updated launches the task, and an interval of 0 or null launches nothing. The panel check is launched on every start.